Cleaning up a downloaded source leaves its extracted files on disk. The extracted location is a directory with contents, and a plain delete call does nothing on a non-empty directory, so the cleanup only logs "delete unzip file error". Separately, saving a file from a URL never closes its streams or disconnects the connection. Both need fixing so that disk space and connections are actually released.

When a source is removed, the cleanup gets the extracted location from getSourceSpecifiedUnzipFile and calls targetFile.delete(). That location is probably an unzipped directory with files in it, and File.delete() returns false for a non-empty directory. So the extracted content stays behind and the "delete unzip file error" message gets logged. I'll switch that call to the deleteDirectory helper, which I expect deletes recursively and returns a boolean. I still need to check that it also handles a plain file correctly, in case the target is ever a file rather than a directory.

The URL download has a separate problem. It opens a BufferedInputStream over urlConnection.inputStream and a BufferedOutputStream over a FileOutputStream. It flushes the output at the end but never closes either stream and never calls disconnect. On an IOException partway through, both streams leak. I'll nest `use` blocks for the two streams, keep the flush inside them, and put the connect and copy inside a try whose finally calls urlConnection.disconnect(). The existing IOException catch stays where it is. A partially written targetFile can still be left behind after a failure, and this change does not address that.

A test should check two things. After cleanup, a populated unzip directory no longer exists. A download that fails mid-stream still closes the output file.